In the store, the shared static sprite called `homeButton` is not a home button. It is built from `fruitPlusTextures`, and a tap on it opens the fruit pack page, unless reduced mode is on. Every store page (hat shop, utilities, power-ups, character select, fruit packs) refers to it by the misleading name. Nearby comments also call it "home" or "back", which makes the input handling hard to read and easy to misunderstand. The field should be named after what it actually is, and the comments should agree, with no change in behaviour.

In StoreScreen, `homeButton` is created with `Sprite.createFramesAuto(8, ...)` from `fruitPlusTextures` at 0.8 of the screen width and 0.07 of the screen height. During drawing it registers with `AimAssist` when visible and is drawn, except while `transitioning`, when the star HUD is drawn at `iconPosition` instead. On touch it plays the click sound and calls `setPanel(fruitPackPage)` when reduced mode is off. On teardown its frames are released and the field is nulled. Nothing in that flow is "home". The name probably survives from an earlier use of that screen slot. Other comments have drifted with it: HatShop calls it "the back button", and PowerUpScreen, UtilitiesScreen and CharacterSelectScreen call it "home". That is confusing, because there really is a separate `backButton` sitting beside it.

The fix is a plain rename of the public static field to `fruitPlusButton`, with the comments rewritten to match. I considered adding a second alias or wrapping access in a getter, but the field is read directly as `StoreScreen.homeButton` from several classes. An alias would leave two names for one sprite and keep the confusion alive. A straight rename across all users is cheaper and clearer.

Every reference has to move together or the build breaks. In StoreScreen that means the creation in setup, the draw block, the touch check, the cleanup, and the declaration. Outside it, HatShop, UtilitiesScreen and PowerUpScreen each use it in a `contains` check. CharacterSelectScreen uses it in its `contains` check, which also tests `!StoreScreen.transitioning` there. FruitPackScreen calls `nextFrame()` on it in two places, the click handler and `buildStore`. I'll also fix the StoreScreen comment about the shared anchor with `iconPosition` so it names the fruit-plus button, keeping its numbers. I should search the project for any other `homeButton` uses, including reflection or string lookups, before I finish.

Behaviour must not change. The reduced-mode guards, the click sound before `setPanel(fruitPackPage)`, the transitioning check in character select, and the frame stepping in FruitPackScreen all stay as they are. A test, or at least a manual check, should confirm three things on each store page. First, tapping the sprite opens the fruit pack page when reduced mode is off and does nothing when it is on. Second, the sprite still advances a frame when the fruit pack store is built. Third, leaving the store releases and nulls it without errors.